The per-site push notification settings screen (the one opened from a site's product or community notifications row) cannot be built or opened against the current app. It still relies on the old push notification constants, the old settings switch view, a static site-id lookup and a hand-written dependency injection step that the rest of the app no longer provides. It should work like the other migrated screens: open from site settings with the right title, show one switch per notification type except the default, save a type's setting when its switch changes, and close from the app bar's back button.

Right now the activity extends ToolbarToParentActivity directly and wires itself up by hand. Its constructor registers an InjectionContextListener. That listener calls injectDependencies, which, guarded by an injected flag, casts generatedComponent() to ActivityComponentImpl and pulls analyticsClient, sharedPrefs, databaseUtilities, synchronousDBWrapper, displayMetricsUtil, accountRepository, siteIdProvider and a fresh SetupSiteNews from the app component. It builds its switches from Constants$PushNotificationTypes.getAllPushNotificationTypes(), using each entry's name and id fields, SettingsSwitch views and MyApplication.getPreferences(). It reads the site id through a static SiteIdUseCase.getSiteId() from a usecases package. The dollar-sign class names are unclear, and none of this matches how the rest of the app is now organised.

The cause is that the screen's dependencies have moved. Push notification types are now the PushNotificationType enum, which has getId() and getDescription(). The text-plus-switch row is ZentalioTextAndSwitch. Preferences come from MyApplication.getSharedPrefs(). SiteIdUseCase lives under zentalio.consumer.common.site.access as an injectable instance, not a static call. The base ParentActivity is now a Hilt entry point with an injected analyticsClient, so the hand-rolled component cast has nothing to cast to.

I could keep a manual injectDependencies and just repoint it, but that would keep a second injection path beside Hilt and rely on component internals. Instead I'll annotate the class with @AndroidEntryPoint(ToolbarToParentActivity.class), extend the generated Hilt_SettingsSiteNotificationsActivity, and declare one @Inject field, siteIdProvider. That drops the constructor, the injected flag, the Gson fetch (it was never used) and SetupSiteNews. The site-id read becomes siteIdProvider.getSiteId(). The loop iterates PushNotificationType.values() and still skips ZentalioDefault. Each switch gets obj.getDescription() as its text, and its stored value is read with getBoolean(obj.getId(), false). onScreenRotationChanged takes Constants.ScreenRotationOption so it matches the abstract hook in ParentActivity.

The switch listener is now SwitchChangeListener in this same package. It takes the activity, the PushNotificationType and the code 1, so the featureflags import goes away. The listener reads siteIdProvider, analyticsClient and the turn-on/turn-off event names from the activity, so siteIdProvider has to stay public and be injected before onCreate runs the loop. Hilt's generated parent handles that timing. The other fields the old injector set (sharedPrefs, databaseUtilities, displayMetricsUtil and the rest) probably still need a look in ToolbarToParentActivity, to check whether anything in its flow reads them before they are set.

On edge cases: values() order now decides switch order. Skipping ZentalioDefault means there is one switch fewer than there are enum values. If ZentalioDefault sits first, switchViews[0] corresponds to values()[1]. Unknown ids still fall back to false through the getBoolean default, as before. The site-id read at setup still discards its result, and I'm not changing that here.

The Robolectric test should drive the real flow. It selects a site whose primary colour shows on the SettingsSiteActivity toolbar, clicks the community notifications row, and checks that the next intent targets this activity. It then builds the activity from that intent and checks the title reads community_notifications. It asserts switchViews.size equals PushNotificationType.values().size - 1. Clicking the first switch's switchView should leave true stored under values()[1]'s id, and clicking backButton should leave the activity finishing. The test must also clear that preference and restore the previously selected site afterwards.